Editing a task that is currently disabled and saving it can lose the disabled state, so the task may come back enabled. A save should leave a disabled task disabled and unscheduled, even when its schedule is on. The comments around scheduling also describe notifications rather than what actually happens to a task's schedule, which makes this logic hard to follow.

In `reportSyncResult`, when `syncResult` is -1 or `get()` on either flag returns null, the task is treated as one that was not loaded, and only `entry.schedule` decides what happens. For a loaded task, the code reads `status`. If `status.schedulerId` is set, it calls `showSchedule` with that id. It calls `showResult` only when `entry.schedule` is true and `status.isDisabled` is false. The names `NotificationManager2`, `showSchedule` and `showResult` are unclear. Their role here is to drop the task's old schedule and register a new one, and the current comments misdescribe that. I rewrite the comments to say so.

The model does not keep the disabled state of the task being edited next to `retryCount` and `nextPosition`, so a save has nothing to carry over. I add a model field for it, defaulting to false, so a new task starts enabled. The code that loads a task probably needs to fill this field from the stored task, and the save path probably needs to write it back. Both still need a look. Tests should cover three cases. A loaded disabled task, once saved, stays disabled and gets no new schedule, while its old scheduler id is still dropped. A new task with its schedule on is scheduled. An enabled loaded task is rescheduled.